The ticket issuance screen has no way to reload a ride's issuance review and show it as the store's preview again, for example after a retry. Callers can only read the store's state, so the preview stays stale. Users need a reload that fetches the review once more and replaces the preview. The store should also keep working with the renamed fields in the issuance state and in the package create request.

Today `TicketIssuanceStore` keeps both `remote` and the `MutableStateFlow` private. It exposes only `readOnlyState`. When a call fails, it records the message and sets a sticky `authFailed` flag when the `HttpException` code is 401 or 403. `setRequest` quietly returns when the snapshot does not match the current preparation. Otherwise it checks the request against the preview. The request builder passes `pages = 2` and `a5 = false`, plus a trailing positional `"A4"`. Nothing outside the store can call `remote.review(rideId)` or put the result into `preview`, so a reload is impossible.

I want the reload to be a standalone `suspend () -> Unit` that the UI can take as a callback. I do not want to grow the store with another method for it. To allow that, I make `remote` and `state` internal rather than private. The cost is that code elsewhere in the module can now write state directly and skip the checks that `setRequest` applies, and nothing limits that access to this one reload. The reload does not catch exceptions. A failure in `review` probably propagates to the caller instead of reaching the store's error handling, and that needs a look at the call site. `rideId` can be null and is passed through unchanged.

The state and request types change alongside this, and the store has to follow them. `authFailed` becomes `denied`, and `matchesPreparation` becomes a property. The sheet fields become `sheetColumns`, `sheetLandscape` and a named `sheetPageFormat`. Other callers of these types probably need the same updates.

Tests should pin down several things. The reload replaces `preview` with the review result. A 401 or 403 sets `denied`, and it stays set. A mismatched preparation leaves state unchanged. The built request carries 2 columns, no landscape and "A4".